The test harness can only end a session by tearing down the whole app, so no test can check what the app shows when the reader disappears mid-session. We need a way to simulate the reader going away, on every back end including USB, while the app keeps running and is not told.

Right now `Harness.stop()` does everything in one step. It clears `running`, frees the activity's device with `free2()`, pauses, stops and destroys the controller, then shuts down the fake reader and destroys the socat process. A test that wants to see the app notice a lost link, such as the status line flipping to disconnected, has no way to remove only the reader's side. On USB nothing even removes the device from the shadow UsbManager, so the link would never look gone there.

I'll split out a public `readerGone()`. It clears `running`, shuts down the reader, destroys socat if there is one, and for `Backend.USB` removes `usbDevice` through `shadowOf(UsbManager)`. `stop()` then tears down the activity first and calls `readerGone()`, so the USB device is now removed on a normal stop as well. A ConnectTest case should connect on each back end and call `readerGone()`. It should then advance `ShadowSystemClock` until the status reads disconnected, because the link's silence timers probably run on that clock. tearDown still calls `stop()` after `readerGone()`, so I need to check that removing the device and shutting down the reader a second time is harmless.